The ranked-items repository no longer builds against the current middleware request model and the price helpers. Ranking a user's browse history should work again: each viewed product goes to the ranking service with its product id, the price it was last viewed at and the date it was viewed, under the field names the request model now uses.

Today `fetchRanking` accepts a `List<*>`. An empty list goes straight back through `Single.just`. Otherwise the list is handed to `getBrowseHistoryRankedProductList`, which works on item gists, so the untyped list has to become `List<ItemGist>` first. I could change `fetchRanking`'s signature, but its callers probably pass an untyped list, so I'd rather cast at the call site and keep the callers as they are. The cast is unchecked. If something other than an `ItemGist` ever reaches this point, it fails inside the mapping loop, not at the call.

The builder still uses the `RankableProduct` argument names `lastPrice` and `lastVisitedDate`. I'm renaming them to `lastViewPrice` and `lastViewDate`. The price logic stays the same: use the last-viewed lowest price if it is `>= 0F`, otherwise use the current lowest price from `priceInfo`. That fallback calls `getCurrentLowestPrice()` on the price info, so it depends on the receiver extension for a nullable `ProductPriceInfo`, which returns `-1f` for null. The date still comes from `lastViewedTimeStamp`, and 0 is used when it is null.

Tests should check that an empty list returns without calling the service. They should also check that a null or negative last-viewed price falls back to the current price, that a null timestamp is formatted from 0, and that the new field names are filled in.